The media index and front screens track which activity instance holds the shared static presenter through a separate static field that they keep in step by hand. That copy can drift from the presenter's real view. Attach and detach decisions should rely on what the presenter actually holds, so a stale instance never detaches a newer screen.

Right now ActivityMedia keeps a private static attachedMediaView next to the static mediaPresenter. The class sets that field to this before calling setView. In onResume it reattaches only if attachedMediaView != this. In onDestroy it clears the field and passes a null view only when attachedMediaView == this. FrontActivity does the same thing with attachedFrontView in onCreate and onDestroy, though it has no onResume check. So the attachment state lives in two places: any setView call that skips the matching field write makes them disagree. The presenter already stores its own view (indexView in MediaPresenter, view in FrontPresenter), so I'm adding a small identity check to each presenter, isAttached, and deleting both static fields. I'm not clearing the field inside setView, because that would still leave a second copy of the state.

The checks compare by reference, so an older instance that is destroyed after a newer one has attached leaves the newer one in place. onDestroy still clears the image cache before detaching. The case worth a test is ordering with two instances: create B while A is attached, then destroy A. The presenter should still hold B. Resuming an instance that isn't attached should reattach it. setView(null) from the attached instance should make isAttached false.